The synchronization code for PopPopBox, tickets, the offerwall tab and the RV ticket condition relies on helper classes whose names are a sequence number tacked onto the enclosing object and method, such as AppDataStoreTicketSynchronization2. From the call site you cannot tell whether a helper is a default no-op callback, a response handler or a log message. That makes the sync paths slow to review and easy to break. Each helper should carry a name that says what it does, and sync behaviour, callback timing and logging must stay exactly as they are.

Today every synchronization entry point in AppDataStore points at a numbered helper. PopPopBox.synchronization defaults its callback to AppDataStorePopPopBoxSynchronization1 and passes AppDataStorePopPopBoxSynchronization2 to ApiPopPopBox.getPopPopBoxUser. Ticket.synchronization logs AppDataStoreTicketSynchronization2 when PrefRepository.Ticket.use is off. RvTicketCondition uses six different numbered classes across request, synchronizationFromDispatcher, synchronization and synchronizationUpdate. These names only record where each helper is used and in what order. They say nothing about its role, so telling the no-op default apart from the envelope callback means opening every file. One helper already breaks the pattern: TicketCondition.request passes TicketConditionRequestCallback, which has a descriptive name. Its default argument, though, is still AppDataStoreTicketConditionRequest1.

I want to rename them by role, and TicketConditionRequestCallback shows the form to follow. Default callbacks get a Noop suffix: PopPopBoxSyncNoop, TicketSyncNoop, TicketConditionRequestNoop, RvTicketConditionSynchronizationNoop and RvTicketConditionSynchronizationUpdateNoop. Each is an internal object that implements () -> Unit or (Int) -> Unit with an empty invoke. Envelope handlers get a Callback suffix: PopPopBoxSyncCallback, TicketSyncCallback, OfferwallTabSyncCallback and RvTicketConditionRequestCallback. Log traces get names like PopPopBoxSyncLogMessage, TicketSyncDisabledLog and RvTicketConditionSynchronizationMessage. I could have swapped the defaults for inline lambdas like {} instead. I'm keeping named objects because it changes how the default values are built, which a rename doesn't need to touch. Named objects can also carry a doc comment.

The bodies move over unchanged, and the order of operations in each one matters. PopPopBoxSyncCallback copies isAvailable, isFirst and showInterstitial into AppDataStore.PopPopBox and sets AppConstants.Account.needAgeVerification. Then it calls the callback, and only after that calls setTimeChecker. TicketSyncCallback stores cashTicketCount in AppDataStore.Ticket.quantity before the callback runs. OfferwallTabSyncCallback writes conditionTime and tabJson together before the callback. The next point is the following day's midnight when the hour is 12 or later, and today's noon otherwise. RvTicketConditionRequestCallback sets receivableCount to limitCount minus ticketCount, with no clamping, so the result can be negative. It hands that value to the callback inside apply, then calls setTimeChecker. On every failure path the stored values stay as they were and the callback still runs. For RvTicketCondition it gets 0, and Flower.updatedReceivableBalance fires on both paths.

The renamed log classes are probably still simple trace carriers built from checkDate and boxDate, or objects with no arguments. I still need to check that their text is unchanged, because log output should not drift during a rename. The same goes for the offerwall tab's default callback and its isSynchronization path. Only the callback class passed to getOfferwallTabs gets a new name here.

Other changes follow. The old numbered classes have to be deleted once the new ones exist, so nothing resolves to a stale duplicate. Any other reference to the old names in the project, probably in tests or other data-store sections, must be updated. I need to search for every AppDataStore*Synchronization* and *Request1/2 name before I finish. All the new types are internal, so nothing outside the module sees a change.

Tests should fix the behaviour in place, not the names. For each callback, check that on success the stored state is updated before the callback runs, and that on failure the callback is invoked while stored state is left alone. For RvTicketCondition, check that the failure path passes 0, that a limit of 10 with ticketCount 3 yields 7, and that a ticketCount above the limit yields a negative count. For the offerwall tab, check both sides of the hour-12 boundary. It is also worth confirming that calling synchronization() with no arguments still works and finishes without error for every section.